The phone-binding dialog (BinPhonDialog) no longer compiles against the current dialog base. Its view handler is declared the old way. It also reads the dialog's root `view` as if it could never be null, and that view is now typed as nullable. I want the dialog to build again with exactly the same behaviour as before. That means the send-code button with its 60-tick resend countdown, the confirm button that checks the account and code fields, and the cancel button that stops the timer before closing. Binding a phone is part of the account flow, so this dialog has to keep working.

Right now `viewHandler()` returns `object : ViewHandlerListener`, which only works if ViewHandlerListener is an interface. `convertView` and `resendCode()` then call `view.findViewById` on the root view directly. The current dialog base makes ViewHandlerListener a class that needs a constructor call when it is subclassed, so the anonymous object must be written as `ViewHandlerListener()`. The `view` those calls resolve to is now nullable, which is probably the Fragment's own view. Every `view.findViewById` is therefore a compile error, both in the click listeners and in the timer callback that updates `tv_send`.

There are several ways to satisfy the nullability. The code offers two: the `holder: ViewHolder` passed into `convertView`, and `requireView()`, which the new bottom dialogs in this project use. I will go with `view!!` at each use site. It is the smallest edit, and it keeps every lookup the same as today, always the dialog's root view. Moving the click wiring onto `holder` could be tidier, but that would mean checking how ViewHolder resolves ids in this base. `requireView()` would fail in the same place with a clearer message. Either one is a reasonable follow-up, but I don't want to change how lookups work while only restoring the build.

The timer callback is the delicate part. With `view!!`, a tick that arrives after the view is gone throws. Before, the code simply assumed the view was there. The cancel handler already calls `networkTimer.cancel()` before dismissing, and its comment says this keeps the tick callback from touching the dialog's view. The dialog also sets `setCancelableOutside(false)` and `setCancelableAll(false)`. Still, I need to check whether `bindPhone` succeeding, or any other path, dismisses the dialog while the countdown is running without cancelling `networkTimer`. If one does, it needs the same cancel first. Otherwise the `!!` on the `tv_send` updates would crash mid-countdown.

Nothing else in this file should change. The `when` branches, the toast strings (`please_number`, `please_code`), the `hideSoftInput` call before `bindPhone`, and the countdown logic all stay as they are. When `countdown` reaches 0 it resets to 60, `isResend` is set back to true, the colour returns to `often_gules`, the timer is cancelled and the label goes back to `send_code`. Other dialogs built on the same base that use `object : ViewHandlerListener` or a non-null `view` probably need the same treatment, and I should search for them.

A test should pin down the following. Tapping send with an empty account shows the number toast and does not call `setCode`. Tapping ok with a filled account and an empty code shows the code toast. With both fields filled, tapping ok calls `bindPhone` with the texts from `getTextEx()`. Once the countdown reaches zero, the label, colour and `isResend` are restored. Cancel stops the timer, so no later tick touches the view.